When I ask the Markush enumeration plugin for more structures than the library can produce, the result holds empty slots, and printing it fails. Multiple SMARTS results are also run together with nothing between them. I want a result with only real structures and one SMARTS per line.

The batch branch allocates a `Molecule[count]` and fills every slot with `getNextStructure()`. Once enumeration is exhausted, that call probably returns null, so the tail of the array stays null. The output code then calls `toFormat("smarts")` on each element and throws on the first null. The same output code appends each SMARTS string directly after the previous one, so several results form one unreadable string.

I will truncate the array with `Arrays.copyOf(structures, i)` at the first null. Because the loop bound reads `structures.length`, the shortened array ends the loop by itself, with no separate break. A list would also work, but this keeps the array type the callers expect. If the first call already returns null, the result is an empty array rather than nulls. For output, I put a newline before every element after the first, so there is no trailing separator. Tests should check that a count above the possible enumeration size gives a shorter array with no nulls, and that several SMARTS results come out one per line.